Our code reports caught errors through `zar.error`, which comes from a Google Play services internal package (`com.google.android.gms.common.internal`). App code should not rely on another library's internals for error reporting. We want every call site to report through the app's own error logger, with the same behavior.

Right now `FavoritesRepo`, when the favorites fetch fails, calls `zar.error(Exception(it))` inside `onErrorResumeNext`. It then swallows the error so the last favorites stay in place. The same `zar` import turns up in the inventory model, the hotel and room view holders, the search presenter and the date picker. All of them pull error reporting from a class in an internal Play services package with an unclear name. That name says nothing about what it does, and the package may change under us. I'll point every caller at `ErrorLogger` in `com.rentadex.android.prod.util` and drop the `gms.common.internal` imports.

The swap is a rename only. Arguments stay the same, including the calls that pass a plain string and the `e as Exception` cast. That means `ErrorLogger.error` needs overloads for both a string and a Throwable or Exception, which still needs a check. The doc comment in `GuestsPresenterCreateGuestObserver` gets the new name too. A test should pin down that a failed favorites fetch reaches `ErrorLogger` and that the favorites stay unchanged.